Under Robolectric every test gets a fresh application, but ProcessLifecycleOwner lives once per JVM, and App Startup runs its initializer only once. After the first test, the process lifecycle goes on counting against the first application's activities. It keeps earlier tests' observers and counters, so later tests see a wrong or stale process state. Each test's launch should behave like a real process start, with a clean process lifecycle that follows that test's own application and activities. Tests should then not leak into one another.

Launcher starts a test by optionally starting the backend, calling registerStorage, and then setting up the App Startup InitializationProvider, the way Android does when a process starts. That provider runs the initializers, including ProcessLifecycleInitializer. AppInitializer probably remembers what it has already initialized, and ProcessLifecycleOwner is a static singleton. So after the first test, the owner is still hooked to the first application's activity callbacks, and its mRegistry, started and resumed counters and pause/stop flags still carry that run's state and observers.

Before the content provider is set up, I want a step that puts the owner back into its fresh state. That means a new LifecycleRegistry, both counters at 0, and mPauseSent and mStopSent true, matching a just-constructed owner. Then, if AppInitializer reports ProcessLifecycleInitializer as eagerly initialized, I call the owner's private static init with the current RuntimeEnvironment application so it attaches to this test's application. I use reflection because these fields and init are private. Making a new owner instance is not an option, since get() returns the static one that app code already uses. The field names are tied to the androidx version, so a failed lookup should fail loudly, wrapped as IllegalStateException, and not be skipped. If the initializer is not eager in this app, I leave init alone and only clear the state.

A test should launch twice in one JVM. It should check that an observer added in the first run is gone in the second, and that the process lifecycle reaches RESUMED when the second application's activity resumes.